The tab strip on the live "create" selection screen does not build against the current tab navigator and adapter. The fragment still overrides the old adapter hooks and reads a view-model list that no longer exists. It also passes a null attribute set to the styled title view, which that view does not accept. The screen should show one styled title per create option, with the moving underline, again.

The fragment builds its navigator adapter with three overrides. getCount returns viewModel.titleList.size. getIndicator builds a LinePagerIndicatorView with linear start and end interpolators. getTitleView builds a StyledTextView and sets its text from viewModel.titleList[index]. The adapter base it extends now names these hooks createTitleView (which returns the indicator line, although the name reads oddly) and createItemView. The view model exposes the option labels as createOptions. So the old overrides no longer match anything, and titleList is gone. I am renaming the overrides and reading createOptions in both places rather than adding a titleList alias to the view model, so there is a single source for the labels.

StyledTextView(context, null) is already being called, so its constructor has to take a nullable AttributeSet. That change goes in alongside this one. The comment in getCount still matters: the pager has two pages, so createOptions must have exactly two entries or the tabs and pages fall out of step. A test should check that the tab count equals createOptions.size, that each title shows the matching createOptions entry, and that the indicator line lines up with the selected tab as the pager scrolls.